When a player picks a third-party payment from the payment options screen, the web payment dialog opens but the payment result never reaches the game. The game's callback is dropped, so it cannot tell whether the purchase succeeded, failed or was cancelled. The screen must also keep building against the reorganised base layout and resource utilities.

Today `PaymentOptionsLayout` builds the third-party URL and, on the UI thread via `activity.runOnUiThread`, opens `new ThirdPayDialog(appContext, activity, newUrl, null)`. The null last argument is the cause. Whatever the dialog learns about the outcome has nowhere to go, so the callback that started the flow never fires. The layout probably already holds the caller's callback for its other payment paths, so I pass that `callback` through instead of null. I don't want a second listener or a separate result channel just for this dialog. `PayChooseLayout` has the same null at its `ThirdPayDialog` call and gets the same fix. Before null was passed, so `ThirdPayDialog` must already cope with a null listener; a caller that supplies no callback should behave as it does now.

The same work picks up a shared refactor. `ResourceUtil` now lives in `com.belvilio.sdk.selector`, and `BaseLayout`'s hooks are renamed `initViews` and `bindPresenter`. This class overrides both, so I update the import and the two `@Override` methods, or it stops compiling. The sibling layouts need the same edits. A test should finish a third-party payment from this screen and from `PayChooseLayout` and assert that the callback receives the result. It should also check that the id caching still runs through the renamed `initViews`.